In FoldState, the helpers that record and read back deleted package names keep the stored colon-separated string in a local named `foo`. The name says nothing, so a reader has to work out what it holds. The local should get a descriptive name. Behaviour, the preference file and the key must stay exactly as they are.

`appendDeletedPackage` reads the "delepak" string from the "deleRomm" preferences. If a value is already stored, it adds ":" plus the package name. If not, it starts a new value with the package name. It then commits the result. `getDeletedPackages` reads the same key and splits it on ":". When nothing is stored it returns null, not an empty array. Both methods call the string `foo`. I'm renaming it to `deletedPackages` in both so the reader can see it is the accumulated list. This matches the other identifier clean-ups happening nearby, such as `test` becoming `gameUtil` and `case1` becoming `xmlHeader`.

This is a rename of locals only. I'm not touching the preference name, the key, the separator, the null-versus-empty contract, the MODE_MULTI_PROCESS choice or the `commit()` call. Changing any of those would alter what is stored on the device. The variables are method-local, so no callers need updating. An existing test, if any, should still pass unchanged. It should check that appending to empty storage and then to existing storage gives a colon-joined string, and that reading with nothing stored returns null.